In LikeListener, the second argument of onComplete is called `obj`. That name hides what it is: the id of the voice that was liked, which gets matched against each row's id. Give it a name that says this, so readers of the like-count update don't have to guess. Behaviour should stay exactly the same.

Right now LikeListener.onComplete(ActionTypes, Object obj, Object result) closes the wait dialog, reads result as a status code, and on success walks parent.adapter.getData(). For each row it compares userVoice.getId() with Integer.parseInt(obj.toString()) and, on a match, adds one to that row's like count. The comment already says obj must be the liked voice id as a number. I'll rename the parameter to voiceId so the name carries that meaning, and update the comment to match. This is the same cleanup going on in the other listeners, where generic names such as paramObject1 and object become request and result.

It's a rename only. The parse, the comparison and the null handling of result stay as they are. A non-numeric or null voiceId would still throw, as it does today. Only the parameter name changes, not the overridden signature, so callers and the ServiceListener interface are untouched. Nothing new needs a test. A quick existing check that a successful like raises the matching row's count by one would be enough.